Feed fragments cannot read a page's status: the page only lets code set it. Pages also have no record of whether the current load reloads the list from the top (1000) or fetches its next part (1001). Both should be readable so that fragments can act on them.

The page class stores `status` but only offers `setStatus`. The feed fragment needs to check whether the held page is in state 1002 so it can reload it in place, so I am adding a plain `getStatus()` that returns the stored field. I am not adding a separately named state accessor, because that would duplicate the same field under two names. The fragment also calls `getExpireTime()` and `refreshCards()` on the page, and I still need to check that those exist under exactly those names.

Next to this, I am adding a protected `refreshMode` int with a getter and setter, documented as 1000 for a reload from the top and 1001 for the next part of the list. It defaults to 0, so callers must set it before they read it. A test should check that both values round-trip and that the status set on a page is the status read back.